On the login screen, a recognised fingerprint does not log the user in. The helper only reports a bare success, and the stored username and password never reach the login flow. A fingerprint should unlock the saved credentials and use them to log in, the way biometric login is meant to work.

Today AuthFragment builds its BiometricHelper with only a lambda that refreshes the fingerprint button through updateFingerprintVisibility. The helper's success path calls listener.onBiometricSuccess(null, null), so the login screen learns that a fingerprint matched and nothing more. No credentials ever arrive, and nothing logs in. The login handling that already accepts credentials lives in SwitchingCallback. Kind 9 with the fragment as target is probably the WS:login path, so I route the credentials to it instead of writing a second login routine in the fragment. To do that, the helper gets an extra constructor that takes a credentials listener. It delegates everything else to the existing listener, so the visibility refresh keeps working.

Other pieces change with this. The helper, when isForPinScreen is set, reads the stored credentials in a coroutine on the activity's lifecycleScope. The requireContext-as-AppCompatActivity cast needs a look. Inside SwitchingCallback, the gate for non-biometric requests switches from isToggleActive to biometricLoginEnabled. A test should check two things: a fingerprint success on the login screen delivers the stored username and password to the login callback, and the button refresh still fires when the helper reports a change.